The app cannot show React Native pages yet. For example, scanning a share code should open the share page from the React Native bundle, and that page should receive notices and refresh requests. None of this works, because React Native is never started when the application launches and its event subscribers are not registered.

Right now CustomApplication.onCreate installs the default EventBus with only the hcmsg and hcscancode subscriber indexes, then sets up ImageLoader, DeviceManager and HcPlayerStarter. React Native has no setup step anywhere in startup. The React Native module's pages, such as PreloadHCReactActivity, subscribe to EZHybridRefreshEvent and EZHybridBroadcastEvent, and NotificationModuleImpl posts broadcast events onto the default bus. So that module needs its generated index, hcreactnativeEventBusIndex, added to the same builder chain before installDefaultEventBus. It has to go there and not onto a separate bus, because the default bus can only be installed once and every module posts to EventBus.getDefault().

I also need to call HcReactNativeManager.init(this). I'll place it last in onCreate, after the bus is installed and after DeviceManager and the player are ready, since the React side probably depends on them. A test should sign in, scan a share code, and check three things: that the share entry opens in PreloadHCReactActivity, that its root view gets host, sessionId and clientType, and that a broadcast event reaches the page. The test calls init itself after setting bundleHost, so init probably needs to be safe to call more than once. I still need to check that.